Across the app, view models launch their orbit intents and reductions through `com.bumptech.glide.d_2.d0` and `d_2.M0`. These are helpers in the image-loading library's package with meaningless names. When a reader sees `d0(viewModel, true, …)` in a click handler or fragment-result callback, nothing says that an orbit intent is being started. It also couples these screens to an unrelated library. The call sites should go straight to orbit's own simple-syntax `intent` and `reduce` entry points, keeping the same arguments and results. The goal is that the code says what it does.

Today, every place that needs to start work on a container-host view model calls `com.bumptech.glide.d_2.d0(viewModel, true, block)`. In this dispatcher the callers are the list and order-list refreshes, the selfie send error, the withdrawal clear, the TIN unwrap-and-route, the statement templates reset, and the vacations load. The three arguments look exactly like orbit's `intent(host, registerIdling, transformer)`. The reducer call sites in other view models use `d_2.M0(syntax, reducer, continuation)`, and those match orbit's `reduce`. So the glide-package helpers are probably thin forwards to orbit, or copies of it, sitting under a name that says nothing.

The fix is to call `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` and `.reduce` directly and pass exactly the same arguments. I could leave `d_2` in place and just rename its methods. That would still leave orbit logic under a glide package, so I prefer pointing at orbit itself. I'm also not changing the surrounding control flow. In this dispatcher, case 4 returns `Boolean.TRUE`, while cases 7 and 21 return `Boolean.FALSE` after launching. Those return values are the callers' contract, and they stay exactly as they are. The lazy view model resolution in the TIN case also stays as it is, and so does the `LoadingState.LOADING` argument in the vacations case.

One thing to check first is the registerIdling flag. Every call passes `true`, and orbit's `intent` gives that parameter the same meaning, so passing it through unchanged keeps idling registration as it was. The `reduce` callers compare the result to `COROUTINE_SUSPENDED` and map everything else to `Unit`. Orbit's `reduce` returns either `Unit` or the suspension marker, so that check still holds. I also need to confirm that the first argument at each site is a `ContainerHost`, or a simple-syntax context for `reduce`, so the signatures line up. I'd expect that, since `d_2` compiled against the same types.

The change has to reach every caller. That includes the fragment-result handlers, the click listeners, the agreement signing provider, the acts callback (which imports `d_2` and needs its import swapped), and the schedule and agreement view models that use `M0`. Once no callers remain, I should check whether `d_2.d0` and `d_2.M0` are referenced anywhere else before deciding whether they can go.

A test should pin down what each dispatcher case does. Invoking case 4 should start the list refresh intent on the view model and return true. Case 7 should start its refresh and return false. Case 21 should start the withdrawal intent and return false. A reducer test on `AgreementSigningViewModel.reduceState` should check that state is updated and that `Unit` comes back when nothing suspends. Orbit's container test support would let me assert on the intents and state without a real UI.